The Robolectric tests keep reading a view's text with the same cast-and-convert expression, which is ((TextView) x.findViewById(id)).getText().toString(), repeated over and over. ListsTest and AccountTest each also have their own private copy of it. The assertions are hard to read, and every copy has to be fixed by hand. I want one shared way to read a view's text, used by every test class.

At the moment PanelAndPathwayTest checks the pathway detail header with the full cast chain on tvDetPathwayTitle and tvDetPathwayDescr. The other test classes do the same in waitUntil lambdas, in assertions and in page(). ListsTest has a private text(int) helper tied to main. AccountTest has one tied to top().getView(). The helpers differ only in the root they search, so I am adding a static text(root, id) to TestSupport. It takes the root the tests already hold, whether an Activity, a fragment's View or a list row. That covers every call site, where a zero-argument-root variant would not. I still need to check whether both Activity and View overloads are needed there. ListsTest drops its helper and passes main. AccountTest keeps its own text(int) but forwards to TestSupport.text, because its method name clashes with a static import.

Here I only statically import text and move waitUntil so the imports stay sorted. The two detail assertions then read as plain value checks. The behaviour must not change: the expected strings stay the same, so the existing tests act as the regression check. In SlipsTest, AccountTest and SessionPlayerTest the TextView import becomes unused and goes too.